The search-speaker list adapter in the go2device module no longer builds against the module's shared view helpers, which now take the view as their receiver. The loading-icon helper also now goes by a different name. The adapter's diff callback overrides are named b and a, which are unclear and probably do not match the callback contract. The adapter should build again and keep its behaviour for each uiStatus: the add row, the loading row and the remove row. List diffing should go through the standard item and content checks, so rows update correctly when the speaker list changes.

Today the adapter calls setViewVisible, setViewGone and updateLoadingIcon as free functions, passing the view in. On every bind it makes tvConnect visible. For uiStatus 0 it hides rlDeviceAddLoading, sets the "add" text, stops the loading icon and wires onAddSpeaker. For 1 it shows the loading row and starts the icon. For 2 it hides the row and sets the "remove" text. Any other value only updates the name and mac. The diff callback has two overrides named b and a that delegate to hasSameId and hasSameContent. Those names are unclear, and they probably do not override the real item-callback methods.

The shared utils are moving to extension functions, and the loading helper is now setViewLoadingState. I will switch every call site in this file to the receiver form: titleText.setViewVisible(), row.setViewGone(), loadingIcon.updateLoadingIcon(context, flag). I will import setViewLoadingState under the alias updateLoadingIcon. The alias keeps the local name readable and matches what SearchDeviceAdapter and the SSID and Wi-Fi dialogs are doing, so the whole module reads the same way. The other option is to rename every call to setViewLoadingState. That is equally valid but adds churn with no behaviour gain.

Behaviour has to stay exactly as it is. The true and false flags stay tied to the loading row being visible or gone, and the default branch must still leave the row and icon as an earlier bind left them. I will rename b to areItemsTheSame and a to areContentsTheSame. With those names the list actually uses hasSameId and hasSameContent, including the uiStatus comparison, so a status change triggers a rebind. The activity probably also needs to follow the adapter's API: setOnSpeakerActionListener, submitList, and nullable LiveData values. That file and the utils still need a look to confirm the signatures line up.

A test should bind one entity at each uiStatus, 0, 1 and 2, plus an out-of-range value. For each it should check the loading row visibility, the connect text and the icon loading state, and that the right listener fires. It should also check the diff callback: areItemsTheSame follows the id, and areContentsTheSame returns false when only uiStatus differs.